The onTransact switch in the IFontLoadCallback stub dispatches on the bare literals 1 and 2. Nothing ties them to the transaction codes the proxy sends. Make the dispatch use named transaction codes so the stub and proxy agree on them and cannot drift apart.

Right now onTransact switches on the raw integers 1 and 2. Code 1 enforces the interface token, reads the list and then the boolean, and calls onLoadSuccess. Code 2 calls onLoadFail. Both write no exception to the reply. Nothing in the stub says which number belongs to which method, so the proxy side probably repeats the same literals. If either side is reordered or a method is added, the codes can silently stop matching. I want named constants, TRANSACTION_onLoadSuccess and TRANSACTION_onLoadFail, for the case labels. They need to be compile-time constants on the stub, and I should check that their values stay 1 and 2 so already-built callers keep working.

The proxy's transact calls probably need to use the same constants; I still need to look at that. The read order inside each case stays as it is. A test should send each code through onTransact and confirm that the matching callback fires with the list and flag intact.